The request classes talk to the web services through wrappers that don't match: some calls use an untyped `Result`, some a bare model and some a Retrofit `Response`. The compiler can't check what each endpoint returns, and network and HTTP failures aren't handled the same way everywhere. Every call should carry a properly typed result wrapper so that error handling is uniform and type-checked.

In this class, `getCheckPasswordSingle` and `postValidateCode` both build a raw `Single<Result>` from `apiService` and pass it to `callWSAndGetResponse`. The flatMapCompletable then decides success from `response.code()`: only 204 counts for the password check, and even a 200 with a body is rejected. Because the type is raw, nothing states what body each endpoint carries. Elsewhere the messaging, bank-withdrawal and aggregation classes pass bare models or `Response<T>`. The shared helpers are moving to a single `Single<Result<T>>` contract, so every caller has to declare the concrete payload type. I'm choosing the typed `Result` over `Response` because `Result` probably also carries transport errors instead of throwing them, which fits the shared transformer.

For the password check nothing is read from the body, so `Result<Void>` fits. `postValidateCode` probably reads an error payload on failure, so I type it with the existing `BaseResponseWithError` model, which needs a new import. The 204 rules themselves stay as they are. The API service interface methods still need checking to make sure they now return `Single<Result<...>>`. Overrides such as the appointment one must not narrow the base method's visibility. Tests should pin down that 204 still completes and that a 200 still fails for the password check. They should also check that a network error reaches subscribers as an error, not a crash.